When a recording stops and is saved, the quick-actions notification is sometimes hidden or brought back based on whether the recording notification is showing, not on whether quick actions are actually on. It should be hidden and restored only when quick actions are really active.

In RecordingStopper, two decisions key off RecordingUtils.isRecordingNotificationActive. The first is in the saved-recording branch: it writes "quick_actions_hidden_for_saved" to the "screen_recording_app" preferences so the quick-actions notification is not restored when the method ends. The second is at the end of the method: it calls showQuickActionsNotification when that flag is false and the same check passes. Both decisions are about the quick-actions notification, yet they test the recording notification. So quick actions can be shown after a stop even though the user never had them on, and the persisted flag can be set when there was nothing to hide.

I will switch both sites to RecordingUtils.isQuickActionsNotificationActive. I am not adding a separate guard elsewhere, because one predicate should drive both the hide and the restore. The flag is persisted, so a wrong write could suppress a later restore. I still need to check where it gets cleared.

Tests should cover two cases. With quick actions active, stopping into the saved path sets the flag and does not re-show the notification. With quick actions inactive, no flag is written and showQuickActionsNotification is never called.